Deleting a mail from the mailbox popup freezes the interface until the server answers, because the delete waits for the network on the touch-handling thread. Separately, if loading the mailbox fails, the loading overlay never closes and the user is stuck behind it. Deleting should keep the UI responsive, and a failed load should dismiss the overlay and record that the load failed.

Right now the delete-button branch of the touch handler calls removeMail directly with the recKey of mails.get(focus/2-1), then setScrollLimit. removeMail sets isLoading, opens overlay 20003 and only returns once the network state leaves 0, so the whole touch path blocks on the network. I'll move the removeMail and setScrollLimit calls into a plain background Thread. The key has to be read into a final local before the thread starts, because focus and the mails list can change by the time the thread runs, and reading them inside it could delete the wrong mail. The overlay opened inside removeMail then shows while the UI stays live. Whether repeated taps can start several deletes at once, and whether setScrollLimit and the mails list tolerate being touched off the UI thread, still need a look; isLoading may already keep further touches out.

In the load path, the overlay is closed only when the state is not -2. On -2 isLoading stays true and the list is never drawn, which is fine, but the overlay should still close. I'll add an else branch that sets loadFail and closes 20003, and update both comments to match. I should confirm that loadFail is declared in this class and that something reads it. A test should check that a -2 response closes the overlay and sets the flag, and that a delete no longer blocks the touch handler but still removes the mail that had focus when the user tapped.